The JSON adapter for ProductsWebEntity does not build as plain Java. It relies on Kotlin's EmptySet, which is not part of the Kotlin standard library's public API, and its fromJson and toJson call reader and writer methods that throw the checked IOException without declaring it. It should compile against public APIs while reading and writing productCollections exactly as it does now.

Today the constructor asks Moshi for the List<CategoryWebEntity> adapter and passes EmptySet.INSTANCE as the annotation set. I don't want the source to depend on that class, and the JDK already has an empty set in java.util.Collections.emptySet(). Empty sets compare equal, so Moshi should probably resolve and cache the same adapter as before. Moshi's Util is imported here and may offer an empty-annotations constant, but it lives in an internal package, so I prefer the JDK. I keep the three-argument adapter call instead of the single-Type overload so "productCollections" still appears in Moshi's error messages. The sibling CategoryWebEntityJsonAdapter gets the same treatment for its String, boolean, article-group and teaser-image adapters.

JsonReader and JsonWriter throw IOException, and JsonAdapter's fromJson and toJson already declare it. So adding throws java.io.IOException to both overrides is the honest fix. Wrapping the exception in an unchecked one would change what callers catch. The null rules stay unchanged: a JSON null fails at once, a missing key fails after the object ends, and toJson rejects a null value. A test should pin down a round trip of a populated list and both failure paths.